Several interface methods, such as Emitter.success and the CallHandler listener and buffer methods, have meaningless parameter names like o, str, s, d and instant. Callers and implementers can't tell what each argument means. Give them descriptive names so the contracts read clearly, with no change in behaviour.

Emitter.success takes a parameter called o. In CallHandler, registerListener and both sendBuffer variants call their first argument str, and addListener uses s, d and instant. These names say nothing about the role of each argument. The string is a channel name. The Listener is the listener. The nullable i? in addListener is probably the queue the listener runs on, so I'll call it queue. I'm leaving the odd type name i alone, since renaming a type is a wider change than a parameter rename. The first argument becomes channel everywhere, and success takes result.

Renaming parameters changes no signatures, so behaviour stays the same. Kotlin named arguments could break at call sites that pass o, str and the like by name, so those call sites still need a look. Overrides with different names still compile but give warnings. I'm renaming the matching parameters in the related interfaces and their implementations at the same time, including the test Recorder's success(result). Existing tests should pass unchanged, and no new test is needed beyond a clean compile.